Roads near each other are sometimes listed out of mile order: mile values less than one unit apart are treated as equal, so their order is arbitrary. Separately, a newly created region entry for the current cell is not marked as the working region. Both should be correct.

The comparator for RoadModel subtracts MileUtil.toValue(m2's mile) from MileUtil.toValue(m1's mile) and casts the result to int. Any gap smaller than 1 becomes 0, so close roads never get ordered. It also probably makes the ordering non-transitive: a and b can tie, b and c can tie, yet a and c can differ. The sort can then give unstable results or reject the comparator. The comment says "descending", but m1 minus m2 actually sorts ascending. I am switching to Double.compare on the same two values, which keeps the ascending direction and compares exactly. I will fix the comment to say ascending. A test should sort miles that differ by fractions and check they come out in strict ascending order.

When a RegonData is created for a rid that does not exist yet, isWork is never set. I will set it to true when the rid equals CutToRid.combineInt2Rid(x1, y1), which is probably the cell currently being worked. I still need to check whether existing entries get the same flag somewhere else.